ChatSettingsAction, a Java settings action, reaches into SettingsViewModel's module-internal fields directly. These are settingsState, legalAckState and authRepository. It also calls the SettingsUiState data-class copy with a long positional argument list ending in a bitmask. That breaks as soon as the Kotlin side changes shape and is unreadable. The action should still open the delete-account dialog with its error cleared, close the RAI Free legal prompt and reset the auth repository's action state, but only through stable, named Kotlin entry points.

Today the delete-account case reads this.viewModel.settingsState and retries compareAndSet in a loop, so a concurrent writer's change isn't overwritten. It builds the new state with a positional SettingsUiState.copy call of dozens of defaults and a mask. Nothing there says which field flips, and a reordered field of the same type in the data class can silently corrupt it. The legal-prompt case reads legalAckState, calls f(null, false), and then authRepository.reset(). Those are internal members with unclear names, so the Java code depends on the Kotlin module's private layout. I'll route these through small Kotlin top-level functions compiled into a SettingsActions class. Those functions are settingsState, legalAckState and authRepository accessors, plus withDeleteAccountDialog, which uses named copy arguments (showDeleteAccountDialog = true, deleteAccountError = null). Typing the flows as kotlinx MutableStateFlow lets me call setValue instead of the odd f(null, …).

The compareAndSet retry loop stays exactly as it is. Only the copy expression moves, so the concurrency behaviour is unchanged. The order also stays: set the flag false first, then reset auth. I'm assuming resetActionState is the right replacement for reset(); that needs a check against AuthRepository. MessageSendAction and other callers using the same unclear types move to the real Compose and coroutine types alongside. A test should check that withDeleteAccountDialog sets only the dialog flag and clears the error while leaving every other field equal. It should also check that case 3 leaves the legal flag false and resets the repository.